SampleInfo3 only accepts an AudioFormat, but the bullet-comment placement code needs to store each on-screen DanmakuItem with its position. The two types don't match. SampleInfo3 should hold the DanmakuItem itself so placement and its sorting work on real comment items.

Today SampleInfo3 keeps a final `format` typed as AudioFormat. The constructor takes one, null-checks it with getClass(), and stores it along with `timeUs` and the range fields. `equals` compares only the formats through `MediaDetailsKt.nullSafeEquals` and ignores everything else. The placement policy now builds a SampleInfo3 from a DanmakuItem, using its key and the layout's top, bottom, width and height. When it scans the sorted set, it reads `entry.format` back as a DanmakuItem. The AudioFormat type no longer fits either use.

I'll retype the field, the constructor parameter and the local `otherFormat` in `equals` to DanmakuItem. Casting or wrapping at each call site would only hide the mismatch. Nothing else here changes: equality still depends only on the item, and the null check still throws before any field is set. The set's order probably comes from the comparator's case 15, which subtracts `rangeStart`, not from `equals`. A test should check that a null item is rejected, that two infos holding the same item but different ranges compare equal, and that a different item does not.